The settings screen's toolbar needs a visible back arrow that returns from a sub-page, such as the FAQ, to the help menu. It also needs an info button that appears only on the About page and opens the open-source information. Today the only way back is the system back press, and About gives no direct route to the open-source details. The tests should cover both.

The settings activity layout is getting two ImageViews in the toolbar container, each wired to a click callback: a back arrow as the first child and an info button as the second. Today the help-menu test returns to the help menu by calling `settings.onBackPressed()` directly, so nothing checks the toolbar itself. I'll change that test to find `R.id.toolbar_container` and check that child 1, the info button, is `View.GONE` while the FAQ is open. It then taps child 0 and waits for the title to read the feedback/support string again.

The About test should confirm the info button is shown there. Tapping it must produce a fragment tagged "settings:infoDialog" in the support fragment manager, and the test waits for that because it may appear asynchronously. After that the existing privacy-notice flow continues. One thing probably needs a look: the open dialog may sit over About and block the privacy tap. Indexing the toolbar children by position is brittle, but it matches the layout order the binding now gives. I prefer it over adding new IDs just for the test.